The home list's native ad slots sometimes stay empty. This happens when the native ad finishes loading after the home adapter has been created. The adapter keeps whatever value it saw at construction, often null. Ad slots bound later should show the ad once it becomes available.

Right now the HomeAdapter constructor calls loadNativeAd() and then copies AdManager2.nativeAd into its own nativeAd field, once. Loading is probably asynchronous, so the static field is often still null at that moment. loadAdInto then checks nativeAd!=null before calling renderNativeAd. Because the field never refreshes, every ad slot is skipped for the lifetime of this adapter, even after the ad arrives. The constructor comment already admits this.

The smallest fix is to re-read AdManager2.nativeAd inside loadAdInto, but only when the cached field is null. Once a non-null ad is cached, it stays put, so binding keeps using the same object as before. I'd rather not add a listener or callback into AdManager2, because that touches another class. The slot still stays empty if the ad isn't ready when it binds, and a slot already bound won't refill by itself. A rebind or later scroll picks it up. I'll also update the constructor comment. A test should set AdManager2.nativeAd after construction and check that binding an ad slot renders it.